The analytics event classes type their property builder as an unclear `b0_2` from the Segment package. They also pull `ContactValidator` from a `tracking` package. Both should point to the proper Segment `Properties` type and the app's helper package, so the events read clearly and build against the correct classes.

Right now `DeleteConfirmationTap2.buildProperties()` is declared to return `b0_2`, and it keeps `this.analytics` in a local of that type. It then calls `ContactValidator.putEventName` with the "Delete Tapped on the confirmation alert" name and returns the builder. The name `b0_2` says nothing about what the object is. The thing being built is Segment's `Properties`, so I'm switching the import, the return type and the local to `com.segment.analytics.Properties`. I'm also importing `ContactValidator` from `app.helpers` in place of `tracking`. The event name string and the comment about keeping it in sync with getDescription stay as they are.

This has to be done the same way across every sibling event. That includes the NotesEvent, InspectionEvent and PropertyEventBase subclasses and the GraphqlUtil-based owner taps. I also still need to check that the bases, and `createProperties`, now expose `Properties`; otherwise the overrides won't compile. A test should confirm that each event still emits exactly its existing name.